When the server cannot be reached, the category tab never finishes loading: the spinner keeps going, no "no results" message appears and the list cannot be pulled to retry. A failed request should end the load like an empty answer does, showing the no-results view with pull-to-refresh enabled so the user can try again.

The background task calls makeServiceCall_GETWithKey and, if that throws, only calls ex3.toString(). It then returns JSON_STRING, which probably still holds whatever it had before, possibly null or an earlier reply. The parsing step catches only JSONException, so a null or otherwise unusable string fails with a different exception, such as a NullPointerException from the JSON constructor. That exception escapes the catch, and the code after it, which probably hides the progress wheel, shows noResults and re-enables pullToRefreshView, never runs. I will set JSON_STRING to null on failure so a stale reply is never parsed. I will also widen the parse catch to Exception so every failure falls through to that same ending.

noResults is a static view field, so it outlives the fragment. A recreated fragment could end up updating a stale view. It becomes an instance field. TabWeekFragment has the same flaws and gets the same fix. A test should point the requests at a closed port and check that both tabs show noResults with pull_to_refresh enabled.